In online mode, when a player taps to challenge an opponent's formation without enough tokens (yuanbao) to cover the fee, the game should open the shop so they can top up. It should not ask them to confirm a "Challenge formation" they cannot afford. Nothing in the online tests covers this case today, so a regression here could leave players facing a pointless dialog. The behaviour needs to be pinned down by a test.

The online test class already covers entering the rank flow and challenging saved formations. It uses helpers like register, saveFormation, enter and tap, and checks the resulting child scene through child(scene()). What it lacks is the case where the challenger is short of tokens. I still need to look at how the battle button handler decides between the confirmation dialog and the shop. The scenario I want is this: bob registers and saves a formation, ann enters through "btnR", and ann's balance is forced low with PlayerData.instance.setYuanBao(5) just before she taps "onBattle_0". The fee is probably above 5, but I should confirm that against the real fee rather than assume it.

The test should assert two things. First, the active child scene is a ShopChildScene. Second, no confirmation dialog is left showing. I check the second through ShadowDialog.getLatestDialog().isShowing() being false, which needs the assertFalse import. The ShopChildScene import is needed too. Checking only the scene type would not catch a confirm dialog popping up on top of the shop, so both assertions matter. If the handler turns out to show the dialog first, I need to fix the handler as well, not just add the test. One thing to watch: getLatestDialog could return null if no dialog was ever created in this test, which would make the assertion throw instead of pass.